The subject-thumbnail loading in this adapter is hard to read and maintain. It calls Glide through unclear short names such as k_2, c_2.t, D0, g0, i0 and w0, with repeated casts, and goes through app.cache wrapper types. It also imports Answer from the old models package. The loading should read as ordinary Glide usage and use the current Answer type, with no change in what users see.

Right now the thumbnail request is a chain of casts to k_2 around com.bumptech.glide.c_2.t(context).i().D0(ref).g0(new SignatureKey(...)).i0(true).w0(new BitmapTarget(){...}). The signature is built from subject.key + lastUpdate, so a new lastUpdate yields a new cache key, and the true flag probably means skipping the memory cache. onResourceReady takes an Object and casts it to Bitmap before calling showBitmap. I'm writing it as Glide.with(context).asBitmap().load(ref).signature(new ObjectKey(subject.key + lastUpdate)).skipMemoryCache(true).into(new CustomTarget<Bitmap>()), keeping the same key and the same flag so caching behaves as before. With a typed CustomTarget, onResourceReady can take a Bitmap and a Transition<? super Bitmap>, and the cast goes away. The app.cache SignatureKey, BitmapTarget and Transition imports get swapped for the Glide ones, and Answer moves to app.answers.Answer, the same swap the analysis screen is getting.

Loading a StorageReference still depends on the app's Glide module registering a loader for it, so that needs a look. The onLoadFailed override and whatever other overrides the anonymous class has must still match CustomTarget's signatures; in particular CustomTarget requires onLoadCleared, which still needs a look. A test should check that a ref loads into the view, that a changed lastUpdate forces a fresh fetch, and that a failed load still reaches onLoadFailed.